The order-commit screen posts its "order submitted" event through an unclear `c_2.f().q(...)` call. It also imports `ApiCallback` from a frame-specific package, while other screens use different packages for the same callback. Both should use the standard event bus and the shared network callback, so the code is readable and consistent.

Right now CommitOrderActivity imports `m.a.a.c_2` and, when submission succeeds, builds an `OrderEvent` with event code 6 and calls `c_2.f().q(orderEvent)`. It then goes on to the confirm-order screen. Elsewhere, `q` is used for posting and `v`/`A` for register/unregister, and OwnerInfoEditActivity already imports greenrobot's `Subscribe`. That makes `c_2.f()` probably an unclear alias for the default EventBus instance. Calling `EventBus.getDefault().post(...)` directly states the intent and keeps delivery to the existing subscribers. I could keep the alias or add a local wrapper, but that would leave the screen unlike its siblings, which are all switching to EventBus directly. The `ApiCallback` import also moves from `app.house.common.frame.net.callback` to `app.network.api.callback`, next to `HouseApi`. Its callback methods still need a check that they match.

Nothing else changes: same event code, same bundle and navigation afterward. A test should confirm that a subscriber registered on the default bus receives an `OrderEvent` with code 6 after a successful submit.